The two methods in the OTP verification screen that parse the server's sync response and write homes, rooms and devices to the local database are hard to read. The outer loop counter has a vague name. Each device's home id is held in a local whose name looks like a version tag and sits next to a similar, separately declared home id variable. This makes it easy to pass the wrong value when the code changes. Please give these variables clear names that say what they hold. The sync must behave exactly as it does now.

Two parsing blocks in this activity walk a JSON array from the sync response. In the first, each top-level element is a home: the code reads homeId, homeName and userId straight from it. In the second, each top-level element holds a "homes" array, so the loop goes one level deeper before it reaches rooms and devices. Both outer loops use the counter i1, which says nothing about what is being iterated. Deep inside each block, every device object gives its own "homeId", and the code stores it in a local named v1_deviceHomeId. That local is then passed as the third argument to loginDataBaseAdapter.syncDeviceDetailsById.

The problem is naming, not logic. The same scope already declares deviceHomeId, initialised to an empty string, in the long list of shared locals above the outer loop. So one scope has two names that differ only by an unclear v1_ prefix. A later edit could easily pass deviceHomeId, which probably stays empty, where the device's real home id belongs. Nothing in the name v1_deviceHomeId says it is read from the device object. The i1 counter has a similar problem: in the first block it indexes homes, but in the second it indexes wrapper objects that contain homes.

I'll rename the device-level local to homeIdOfDevice in both blocks, so it reads as "the homeId field of this device" and can't be mistaken for deviceHomeId. I'll rename the outer counters to h in the first block, where each element is a home, and s in the second, where each element is a sync entry wrapping a homes array. I considered removing the shared deviceHomeId declaration, or assigning the device value into it, instead of keeping a separate local. Either one changes more than naming. Whether anything else in these methods reads deviceHomeId still needs a look. Reusing the outer variable would also make a per-device value outlive its loop iteration. A fresh, clearly named local inside the device loop avoids both problems.

Because Java rejects a local that redeclares a name already in an enclosing scope, I have to check that h, s and homeIdOfDevice don't collide with anything inside these methods. That includes the inner loop counters and the other locals declared in the nested home, room and device loops. Each counter must be renamed in all four places, the declaration, the condition, the increment and the getJSONObject call, so the loop still walks the same array with the same bounds.

Nothing else should need to change. The JSON keys read ("homeId", "roomId", "deviceName", "unique_id", "POP" and the rest), the argument order passed to syncDeviceDetailsById, and the Log.e calls all stay the same. The values stored locally stay the same too. Both methods get identical renames so they remain easy to compare side by side.

A useful test would feed a representative sync payload of each shape through the parsing path. Each device should carry a homeId different from its parent home's id, and the test should check that syncDeviceDetailsById receives the device's own homeId as its third argument. It should also check that every top-level element is still visited, so a mistyped counter can't skip or repeat entries. The tables filled from a payload should match what the current code produces from the same input.